A call like queryForInt("SELECT ... WHERE texto = ?", "principal") treats the query as a connection name and silently returns nothing useful. Also, getConnection with an unknown name only logs and hands back null or a stale connection. Such calls should query the principal connection, and a bad name should fail loudly.

Today getConnection in ProcessDBConnectionManager catches every exception, logs it and falls through to cons.get(name). For an unknown name the caller gets back whatever the map holds, probably null, and the failure only shows up later as an obscure error. The fix is to rethrow as a RuntimeException that wraps the cause after logging, and to update the javadoc so it states this. Callers that relied on a quiet null probably need a look.

On the helper side, Java overload resolution sends a (query, String param) call to the connName overload. I don't want to rename the overloads, because that breaks the API. Instead the helpers need a way to ask whether a name was set up in connectionsConfig, so I add an isConfigured(name) check here. The helpers can then reroute to the principal connection only when the name is unknown and principal exists. Tests should pin down that an unknown name throws and that the single-String-parameter query returns the right count.